The directory search screen writes the full request URL to the device log at error level every time it loads business directories, categories or sub-categories, or runs a text search. Those URLs include the user's session token and the search text. That makes logcat noisy, because routine requests show up as errors, and it puts user-specific request data into the device logs. The screen should make the same requests as it does today, but without writing these URLs to the log.

Each of the four request paths in this fragment builds a URL in the same way. It starts from an `ApiUrls` base, appends `sessionPrefs.getToken()`, and in some cases adds a category id, sub-category id or an encoded `queryString`. It then calls `Log.e` with the whole URL before handing it to `VolleyManager.addToRequestQueue` under tags like "GET_CATEGORIES" or "GET_DIRECTORY_BY SEARCH". Nothing reads those log lines. They look like leftover debugging, and because they use the error level they stand out as failures even when the request is normal.

I could downgrade them to `Log.d` or guard them behind a debug-build check. Either way the token would still appear whenever the guard is on, and the URL adds nothing the network layer couldn't report itself. So I'm deleting the four calls outright. URL construction, the `NetworkUtil.isNetworkAvailable` check, the request tags and the callbacks all stay as they are. Behaviour is unchanged apart from the missing log output.

After removing them, I still need to check whether `Log` is used anywhere else in this class. If these were the only uses, the `android.util.Log` import becomes unused and should go. The other `Log.e` calls in the project that print URLs with tokens also deserve a look, though that belongs to separate work. A test here would mainly confirm that each path still queues a GET with the same URL and tag. For example, with a mocked `VolleyManager`, the sub-category request should still carry `&q[bd_category_id_eq]=` plus the id, and the search URL should still contain the encoded query followed by `&token=`.